The OTP entry screen in the login flow no longer builds against the current state of the project. The OTP broadcast receiver registration and the timestamp field on the login PIN OTP request data both need to match what the rest of the codebase now expects, so that login by OTP compiles and works again.

In onViewCreated, EnterOtpFrag registers broadcastReceiver for the "OTPREC" action through the ContextCompat.registerReceiver helper with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to calling registerReceiver directly on requireContext() with Context.RECEIVER_NOT_EXPORTED. That overload and constant exist only on newer platform levels. The project's min/compile SDK and dependency setup probably now favour the platform call over the androidx helper, and that needs a check. If older devices are still supported, I have to confirm the direct call cannot be reached on levels that lack that overload. The matching unregister elsewhere in the fragment should keep working without change, but it deserves a look.

The second fix concerns the data object built for loginPinOTPData. It sets eTAD to the encrypted "dd/MM/yyyy HH:mm" timestamp. The model's property now appears to be named etad, so the assignment must follow it. I still need to confirm that the serialized field name sent to the server stays the same despite the rename. A test should assert that the request envelope still carries the encrypted timestamp under the expected key, and that "OTPREC" broadcasts still reach the receiver.